Loading any of the generated binding implementation classes, such as ProcessingResultDetailsImpl, builds the validation grammar right away. Simply touching or instantiating a class pays that cost, and risks an initialization failure, even when validation is never used. The grammar should only be built when a validator is actually requested.

Today ProcessingResultDetailsImpl holds schemaFragment as a static final Grammar. Its static block fills it with SchemaDeserializer.deserialize(""), so the work runs during class initialization. If that call is slow or throws, the class fails to initialize and becomes unusable. That is probably worse than failing only when createRawValidator is called. The same eager pattern repeats across many sibling Impl classes. I will drop final, leave the static block empty, and build the grammar on first use inside createRawValidator behind a null check. I prefer this to a holder class, because the field and method already sit in the same class and the check is short.

The check is not synchronized. Two threads could both deserialize, and the later write wins. That is probably harmless, since both build from the same input, but it is worth keeping in mind. Every class whose eager initializer goes also needs the guard in its createRawValidator, otherwise it would pass null. I still need to check each of them. Tests should confirm that loading a class does not deserialize, and that repeated createRawValidator calls reuse one grammar.